The wavelet (mother) samples come out with a window that grows away from the centre instead of decaying, so the kernel is wrong. The scaling routine also leaves the first output sample unscaled. Both should produce correct, consistently normalised results.

When `sample_mother` is built, `fenzi` is meant to be a Gaussian envelope. The current exponent is -Temp_pos·Temp_pos·sample_fre²·(-0.5)/sigma². The two negations cancel, so the exponent is positive. The envelope then grows with |Temp_pos|, and the cosine/sine products blow up at the edges of the window. The fix is to square Temp_pos without the extra -1 and keep the single -0.5 factor, which gives exp(-0.5·(Temp_pos·sample_fre/sigma)²). It is symmetric in Temp_pos, so the positive and negative branches stay consistent. The Temp_pos == 0 case is handled separately and is not affected.

In the normalisation routine, `max` becomes valve/(peak+1e-6), but the scaling loop starts at 1. That leaves `ptr[0]` at its raw magnitude. Starting at 0 scales every element. A test should check that `fenzi` is 1 at the centre and falls off monotonically. It should also check that after normalisation `ptr[0]` is scaled like the rest, and that the peak magnitude is close to `valve`.